The camera preview misbehaves on devices without a flash or when camera setup fails. Toggling the flash on a camera that has no flash crashes. A failed setup also drops the camera reference without releasing it, so the device stays locked. Both cases should fail gracefully.

In the setup path, when something in the try block fails (the call to autoFocus sits there), the catch prints the stack trace and sets camera to null. The Camera object is still open at that point. Nulling the field without calling release() leaves the hardware held, so later opens in this app or others probably fail. I'll release before nulling. I should check that release() can't throw here in a way that makes things worse. Since camera was obtained earlier in that block, it is probably non-null when the catch runs, but that needs a look.

In toggleFlash, parameters.getFlashMode() returns null when the device has no flash. The code then calls equals on it and throws a NullPointerException. I'll return false early when the mode is null. That matches the method's contract, where false means "not turned on", and I'll widen the comment to say so. A test should check that toggleFlash returns false without throwing when the flash mode is null.